On the downloads screen, when the app first asks for storage read access, granting it does nothing: the screen keeps showing "no result" until the user leaves and comes back. The screen should scan the download folder again as soon as access is granted and show the videos it finds. Once videos are found, the list must become visible even if an earlier scan had hidden it. Also, the test-device entries on this screen's interstitial ad request should carry the real string values, not resource id numbers.

On API 23 and up, checkStoragePermission returns false and asks for READ_EXTERNAL_STORAGE with request code 0. Both rationale branches make that same request. Nothing in the activity handles the answer, so a grant never triggers a scan and the screen stays on its empty state. I'll override onRequestPermissionsResult, call super, and start a new LoadVideosTask only when the request code is 0, grantResults is not empty, and its first entry is PERMISSION_GRANTED. A denial or an empty result, which can happen if the request is interrupted, leaves the screen as it is. I'll also extend the doc comment on checkStoragePermission to say that a grant triggers another scan.

There is a second problem once a rescan is possible. The empty branch of the task's result handling sets recyclerView to INVISIBLE, but the branch that builds the VideoListAdapter only hides emptyView and never shows the list again. So after an empty first scan, a later scan with files would fill an invisible list. That branch has to set recyclerView to VISIBLE itself.

Separately, the interstitial AdRequest builder is given String.valueOf(R.string.SamsungTest) and similar, which is the resource id as a number, not the text. Replacing those with getString fixes it. The method name b is unclear, but it stays as it is. The same fix is probably needed wherever else the builder is fed this way.

The test should open the screen with only a non-video file, check that noresult is VISIBLE, lstList is INVISIBLE and the last permission request used code 0. It should then add an mp4, grant the permission, and deliver the result. Finally it should wait for the list to be VISIBLE and noresult GONE, with exactly one adapter item.